In the professional dice reading, the first entry is the ruling body (卦主). Tapping it opens the detail panel, and the panel's aspect lines (those beginning with 与) come out wrong. They name the ruling body itself instead of the bodies it aspects. The same body's own entry further down the list shows the correct aspects. The 卦主 entry should list exactly the same aspects as that body's own entry. Users read the 卦主 detail first, and today they get a self-referential list that contradicts the rest of the chart.

The professional view, `divination_view`, is a container of TextViews. Its first child reads "卦主 " followed by the ruling body's name. Tapping a child fills `divination_panel_view` with that body's details, including lines that start with 与 and name another body. For the 卦主 entry, the aspect lines mention the ruler instead of its partners. The likely cause is where the panel text for the 卦主 entry is built: each aspect probably stores a pair of bodies, and the code picks the side equal to the ruler instead of the other side. A plain body's entry gets the partner right, which is why the two entries disagree. I still need to check exactly where the partner is chosen in the other files before I touch it.

I want to fix it by making the 卦主 entry reuse the same partner resolution as an ordinary body's entry. Patching the string for the 卦主 case alone would keep two code paths that could drift apart again.

The existing test in DivinationResultActivityTest can extend the reading flow it already has. It should strip the "卦主 " prefix to get the ruler's name, then click both the first entry and the entry whose text equals that name. After each click it collects the panel lines starting with 与. It should assert three things: the ruler's list is non-empty, no line contains the ruler's name, and the two lists are equal. An empty list would pass trivially, so the non-empty check matters. The `ViewGroup` import is needed for the cast.

The hard part is that the ruler is the dice's random body, so at the moment of the question it may aspect nothing. The test can't control that, so it keeps posting the question to `/hzapi/v2/divination/start` until the specialty response for the returned `did` has a non-empty `phase` array. That usually happens on the first try. Every post adds a history row, so the history wait can no longer expect exactly one item. It has to wait for as many items as questions were asked. The test still opens position 0, which I expect is the newest divination and the one whose `phase` was non-empty; I should confirm the history ordering.